The editor-action handler in the search fragment compares the IME action id against a bare literal 3. Readers can't tell what that number means without knowing Android's constant values. The check should name the framework constant it relies on so the intent is clear. Behaviour must not change.

Today the listener on the search field treats any actionId of 3 or more as a request to search, as long as the input is longer than one character, and calls performSearch with the input string and true. The comment explains that 3 and above cover search, send, next, done and previous, while unspecified, none and go do not trigger a search. The code itself only says "3", so the threshold silently depends on the numbering in EditorInfo. I'll compare against EditorInfo.IME_ACTION_SEARCH, whose value is 3, and add the import.

The value and the >= comparison stay the same, so the same actions still trigger a search and the length requirement is unchanged. I'm not listing each accepted action explicitly. That would be clearer, but it changes how unknown action ids are handled, so it is a different change. A test can check that IME_ACTION_GO does not search and that IME_ACTION_SEARCH and IME_ACTION_DONE do search for input of two or more characters.